Across the app, code that merely ends a loading phase marks the screen with the state named ErrorState2. This happens on successful loads, on location arrival and after a chat event, not only on errors. That makes the flow misleading to read and easy to misuse. The settled, non-loading state should carry a name that says what it means.

In InsurerDashboardActivity, both the InsuranceChatEvent handler and the PaymentFailure handler call viewModel.setStatus(ErrorState2) to replace the LoadingState. The chat path is not a failure at all: it goes on to launch InsurerInformLandingActivity with the "inform" extra. Elsewhere, loadInsurers and loadInsurerByParams put ErrorState2 on success, and the location callbacks in FuelingCodeActivity do the same when a location arrives. The comments already treat it as "anything that isn't LoadingState", so the name is the problem, not the behaviour. I could add a separate success state, but that would split one meaning into two and force every `when` over screen states to handle both. So I'll rename it to IdleState in uistate and keep every transition exactly as it is.

In this file, that means changing the import, the two setStatus calls, and the comment that names the state. Every other importer has to change too, including the view models, LocationCallbackAdapter and AssistanceCheckoutActivity, plus any file that still refers to the old name, which still needs a look. FuelingStateIdle already exists, and the new name shouldn't be confused with it. A test should check that a matching InsuranceChatEvent or PaymentFailure moves the status from LoadingState to IdleState, and that events whose target or request is a different session leave the status unchanged.